Drawable lookups in the multi-button view still go through the project's own DrawableCompat helper, while the rest of the app is moving to the standard AndroidX ContextCompat. This view should load its icons the standard way, so the separate helper is no longer needed.

In MultiButtonViewImpl, when a button label is an Integer, the code treats it as a resource id. It takes the button view's Context, resolves the drawable through qualatra.compat.DrawableCompat.getDrawable, and sets it on the image button. Labels that are already a Drawable are set directly. The only dependency on the in-house helper is that one call and its import. Other classes are being moved to androidx.core.content.ContextCompat at the same time, including CategoryAdapter, VariableExpressionView and ViewFactory.

The fix is to swap the import and call ContextCompat.getDrawable with the same context and resource id. The signature matches, so nothing around the call changes. ContextCompat.getDrawable can return null for some resources. The old helper probably could too, but that still needs a look. Whether the helper class can be deleted depends on any remaining callers elsewhere in the project. A test should check that an Integer label still produces the expected drawable on the image button.